The cart's shipment form still asks for a phone number, although an order is always filed under the signed-in account's phone. The field can only repeat that number or contradict it. It should go, leaving name, address, city, state and notes.

Two things also need to be confirmed end to end. An order placed through this form and then charged by the admin must take its quantity out of the product's stock and then leave the new-orders list. The orange swatch on a cart line must actually show orange on screen.

Right now `CartActivity` keeps a `phoneEditText` bound to `shipment_phone` and fills it with `userPhone`. The cart test even asserts that the field shows `PHONE`. The order is keyed by the account's phone anyway, so the field is redundant at best. If someone edits it, the order probably carries a phone that differs from the key it sits under. I am dropping the field and the setText call rather than making it read-only. A read-only box would still invite confusion and take up space in the form. The layout probably needs `shipment_phone` removed as well, and anything that read the field should now use `userPhone` directly. That part still needs a look.

In `ShoppingTest`, the assertion on the phone text goes away. A new test drives the whole flow:
- Sign in, raise the quantity once on product p1's details screen, and add it to the cart.
- Open the cart and count the `EditText` children of the form that holds `shipment_name`. There should be exactly five.
- Fill and submit the form.
- Open `AdminNewOrdersActivity`, tap the first order and take the first choice in its dialog.

After that, `Products/p1/quantity` must read 3. After the test waits a few seconds, `Orders` must be empty. Together these pin down that charging deducts stock and that the order is then cleared. The count of fields is a structural check, so a phone box sneaking back into the form fails loudly.

In the existing cart test I am also checking rendering, not just visibility. The centre pixel of the `orange` view in the drawn cart should be 0xFFFFA500. A visible swatch could still be painted with the wrong colour or not painted at all, and only the drawn bitmap would catch that.